If the clinic profile screen is stopped while the doctor info or patient testimonials are still loading, those requests are cancelled and never restarted. When the user comes back, the screen stays half-empty. Interrupted loads should resume when the screen returns, and completed loads should not be fetched again.

Right now onStop disposes disposableTrendingHandout and disposableTestimonials and dismisses the loader. onCreate is the only place the loads start, so anything cancelled mid-flight is lost. The fix is to record, just before disposing, which requests were still running. The check is isDisposed == false on each disposable, and it has to run before dispose() or it would always read as disposed. I am relying on the Rx subscribers disposing themselves when they finish, so a finished load reads as disposed. That needs a check against how the subscriptions are made. I then re-issue only the interrupted requests in onRestart. I use onRestart rather than onStart because onStart also runs after onCreate on first launch, which would duplicate the initial fetch.

If the doctor-info load was interrupted, I call fetchDoctorInfo alone. That is probably correct only if it leads into the testimonials fetch, which I need to verify. Otherwise, if the testimonials load was interrupted, I fall back to fetchPatientTestimonials. Both flags are cleared afterwards. The comment on onStop changes to match. A test should stop the screen mid-load and restart it, then check that exactly one refetch runs. It should also check that stopping after both loads complete triggers none.